The cloud task classes pass a bare literal `2` as the request-method argument to `JsonParse.getParseData` and `getParseResp`. Nobody reading a call can tell that this means POST. Callers should name the request method instead, so the intent is readable and stays in step if the method code ever changes.

In `GetDetailFeedTask.run()` the call is `mJsonParse.getParseData(mHandler, 2, true)`. Nothing near it explains what `2` stands for. The same literal is repeated across many task classes: the feed-list, chat-delete, leave-message, message-reply, lottery, contact-search and register tasks. `NetConnect` probably already defines a `POST` constant for this code, though I still need to check that its value really is 2. If it is not, swapping it in would quietly change the HTTP method for every one of these tasks.

The fix I want is to point every call site at `NetConnect.POST` and import `com.lenovo.vctl.weaverth.net.NetConnect` in each file. The other option is a local constant in each task, but that would just copy the magic number into more places. Runtime behaviour should not change. A test, or a quick check, should confirm that `NetConnect.POST` equals 2 and that these tasks still send POST requests. I also need to search for any other `getParseData` or `getParseResp` calls that still pass a literal.